The forecast and location fragments are cluttered with boilerplate. Nearly every view lookup through `findView` carries an explicit cast to `RecyclerView`, `Toolbar`, `FrameLayout` and so on. Some methods also copy a field into a local of the same name just to read it once. All of this is noise that hides what the code does and makes later edits error-prone.

I want these fragments tidied so that view lookups and field reads read plainly. Behaviour must not change: the same views get wired up, the same data reaches the adapters, and ad banners load under the same conditions.

In `DailyForecastFragment`, `init()` gets the recycler, the toolbar and the ad container through `findView`, and casts each result by hand. When it registers with `weatherService`, it declares `String locationKey = this.locationKey` and uses it once to look up `alertsByLocation`. That local only shadows the field of the same name and adds nothing. The same cast pattern repeats in the hourly, manage-location, background, prepare-day and weather fragments. `WeatherFragment` also keeps a few locals that are never read, or are read only once, such as `heightPixels`, `update` and `name`.

Dropping the casts only compiles if `findView` infers its return type from the assignment target. I probably want it generic in the base fragment, and that still needs a look as part of this work. Each call site then reads as a plain assignment. Type checking at runtime does not change: if an id ever resolved to the wrong view class, the failure would still be a `ClassCastException` at that line.

I considered moving everything to the data-binding objects some fragments already use. That is a larger change, so I keep to removing the noise only. `weatherController.onDataCleared()` is called directly instead of through a temporary. In `onCreateView`, I give the parameters their conventional names, `container` and `savedInstanceState`. The ad-loading blocks in `init()` and `loadAds()` stay as they are, still behind the existing `isPremium` check.

Nothing here should alter behaviour, so a clean build is the main check. A test should confirm that the daily fragment still delivers `alertsByLocation.get(locationKey)` for the key it was given. It should also confirm that the toolbars, recycler lists and banners are still found and configured.